The preview screen cannot report the outcome of album actions taken on the shown photo. When it becomes its album's cover, or when person-album actions (thumbnail, face removal, naming) finish or fail, the view never hears back. Users should get that feedback once, not again after rotation or reattach.

Today PreviewMvpView extends only BasePhotoMvpView. Its one-off commands, such as setCurrentProjectId, use OneExecutionStateStrategy. Nothing on it tells the fragment that a cover was set or how a person-album action ended. The presenter needs that contract before it can call setCoverPhoto or setThumbnailPhoto on albumModel and report the result. I am adding a cover-updated callback with OneExecutionStateStrategy, so a confirmation is not replayed to a reattached view. The person-album results (face removed, face already assigned, name required) go into a small separate interface that PreviewMvpView extends. Other screens that run the same actions can probably share it without depending on the whole preview contract.

That interface carries no Moxy annotations. I need to make sure the generated PreviewMvpView$$State really uses OneExecutionStateStrategy for its three methods. The interface comment says an unannotated method falls back to a default inherited from the parent, and that default might not be one-shot. The state class has to be regenerated with the four new commands, and PreviewFragment must implement them. Tests should check that a successful cover update calls onCoverUpdated once and is not replayed on reattach. They should also check that a failure hides the preload dialog and shows the error.